The gallery send path decides whether to apply a caption and user tags by comparing a message's numType against the bare literal 8. Across the presenters, raw type numbers like this are hard to read and easy to get wrong. The check should state which message kind it means, with the behaviour unchanged.

In GalleryPresenter, the Type.SEND branch takes the message (throwing IllegalStateException if it is null). It sets caption and user tags only when caption is non-null and numType is not 8. A comment explains the rule, but the literal 8 carries no meaning at the call site. The same kind of magic number appears in StreamPresenter (5), ChatListItemPresenter (6), BaseToolbarPresenter (0) and MediaMessagePresenter/MainFragmentPresenter (0 through 5). I'm replacing all of them with named type constants on PacketBase in a single sweep, so this file uses PacketBase.TYPE_PODCAST and gains the import.

The constant has to equal 8 exactly, or podcasts start accepting captions. That needs a look in PacketBase. The comparison stays a plain integer inequality on numType, so the null-caption path and every other type behave as before. A test should send a type-8 message with a caption and confirm neither the caption nor the tags change, and send another type and confirm both are applied.